In two-player mode, a song clip left truncated in the cache is never fetched again, because only a missing file triggers a download. A clip too short for the quiz to play stays broken for good. A too-short clip should be re-downloaded like a missing one.

Right now the download loop in Quiz2p skips any URL whose cache file exists. That covers a clean miss. But a partial file, for example from an interrupted earlier download, counts as cached and is never replaced. The comment says generateQuiz plays clips of at least 50 KiB, so a stub below that size is useless. I'll make the test the file's length being under 50*1024 instead of whether it exists. File.length() returns 0 for a missing file, so the missing case is still handled by the same condition. I'll keep the isInsideDir guard ahead of this check and reword the downloadStatus comment so it says "cached whole".

A test should get two-player mode into place, shrink song1.mp3 to 100 bytes, and tap a player-2 option. It should then see the "Buffering" dialog and, once things settle, a file of at least 51200 bytes. Since a re-fetch could loop, settle() in AppHost should be capped at a number of rounds and fail loudly rather than hang.